The code in BatchFeeActivity that builds the batch tip request for API.Pay.SetFee uses the throwaway names array1 and object2 for the fee array and its entries. Readers cannot tell what they hold without tracing the loop. Give them names that say they are the per-service fee arguments sent as "feeargs", so the code is easier to follow. Request contents and behaviour must not change.

The loop walks parentBeans and, for each group, childBeans.get(i). For every child it builds a JSON object holding the order service id under "id" and the chosen fee under "fee", then appends it to a JSON array. That array goes into object under "feeargs" and also into params under "feeargs", next to the cached OrderID. The names array1 and object2 say nothing about this, and object2 reads as if it were a sibling of object when it is really an element of the array. I'll rename them to feeArgs and feeArg so they match the "feeargs" key the server expects.

This is a rename only, so I'm not touching the loop bounds, the keys, the setCurrentType(2) call or the SetFee request. Every use of the array has to change together: the add inside the loop and both puts into object and params. Otherwise the file won't compile. No new test is needed. A check that the request carries OrderID and a feeargs array with one id/fee pair per child should still pass unchanged.